The runner (delivery) orders tab no longer compiles. Its views are still looked up through Kotlin synthetic properties. The shared base fragment, the dialog helper and the adapter click listener have all moved to new APIs that other order screens already use. Beyond building again, two behaviours need attention. Cancelling an order should show feedback only when the request fails, not on every result. The "contact rider" action on an order row should phone the rider, after asking for call permission, instead of opening the cancel-reason dialog. A cleared time filter must also not break the list.

Right now the fragment reaches `swipeRefresh` and `recyclerView` through the synthetic import for the runner-order layout. It overrides `bR` as a property and builds its cancel dialog with `XDialog.XDialogBuilder`. It also registers a two-argument lambda with `setOnClickOrderCancelListener`. Each of those no longer matches the rest of the project. The synthetic plugin is gone, and `BaseFragment` probably now expects `getBR()` as a function, the way `AfterSaleFragment` overrides it. `XDialog` is now built through a constructor with `created` and `gravity` arguments, as `OrderEvaluateFragment` now uses it.

For the views, I'll add private getters that call `requireView().findViewById` for `swipeRefresh` and `recyclerView`. A binding class for the layout exists and exposes both fields, so using it is the obvious alternative. The getters keep every existing call site unchanged, though, and they follow the pattern already adopted in `AfterSaleFragment` and `OrderEvaluateFragment`. The catch is that `requireView()` throws before the view exists. Everything that touches these getters therefore has to run after view creation, which the lazy-load path should already ensure.

The cancel-state observer currently calls `showMessage(it.errMessage)` unconditionally and only marks the row when `it.isSuccess`. I'll route it through `parseState` instead. On success, the row at `mCurrentPosition` gets `deliveryState = 6` and is redrawn through `mAdapter.setData`, with no reload. On error, I'll show a short toast with `errormsg`. This means a successful cancel no longer produces a message at all. The time-filter observer now receives a nullable value, so I'll coerce null to an empty string before storing it in `mTimeData` and reloading from the first page.

The adapter now calls back through `OnAdapterOnClickListener` with an `obj` and a position. The contact-rider button probably reuses the same callback and passes its view as `obj`. So when `obj` is a `View`, I'll request `CALL_PHONE` through `RxPermissions.checkPermissions`, handing it a callback built from `mAdapter.data[position]` that dials the rider, and return early. For any other `obj`, I'll open the cancel dialog as before. `mCurrentPosition` gets set in both branches. That is harmless, since only a cancel result reads it. Inside the anonymous object, `this` no longer refers to the fragment, so the dialog-creation callback and the permission call must pass `this@RunnerOrderFragment` explicitly.

The dialog layout becomes `dialog_cancel_order`. I still need to confirm that this layout exists and contains the views `RunnerCancelDialogViewCreate` looks up. I also need to check that the adapter really passes a `View` only from the contact-rider button and never from the cancel button, because the whole branch depends on that.

A test should cover five cases. A successful cancel sets state 6 at the clicked position and shows no message. A failed cancel toasts the error and leaves the row untouched. Tapping contact rider triggers the phone-permission request and never the dialog. Tapping cancel shows the dialog centred. A null time filter still refreshes the list using an empty filter.